Several screens have a public method called showJoinMeetingDialog. It does not join a meeting. It opens a bottom-sheet menu of actions for a contact or call-history row, such as a video call, adding to favourites, or viewing member info. The misleading name makes the code harder to follow and invites wrong assumptions. The method should be renamed everywhere so its name says what it does, with no change in behaviour.

In VideoMainFragment, a tap on a history row compares the current user's GUID with the row's host and guest IDs. It passes the other party's ID, terminal type, status and the sn to showJoinMeetingDialog. That method records strCurrId and builds a menu in which the favourite entry appears only when status is 0, and it always returns 0. Nothing in it joins a meeting, so the name is simply wrong. The same misnamed method exists in VideoCollectFragment, WeFriendsFragment, AddFriendsActivity, CallHistoryFragment and MembersListFragment. All but AddFriendsActivity and CallHistoryFragment, which both take a single String, have a different signature, but they all show a contact action menu.

I am renaming every one to showContactMenu. I am not splitting them up or merging them into a shared helper, because their parameters and menu contents differ, and a pure rename keeps the risk near zero. Signatures, bodies and return values stay as they are. Each call site has to change with its declaration. The WeFriendsFragment comment about adapter order also names the method and should be updated. The methods are public, so other callers probably need a project-wide search for the old name. There is no behaviour to test, so a successful build plus a quick tap on a row in each screen is enough.